RecordActivity checks channel access by calling the Kotlin runtime's internal Intrinsics.areEqual helper and imports kotlin.jvm.internal for it. Application code should not depend on that internal API. The check should be written in ordinary, idiomatic Kotlin, and how it behaves must not change.

Right now the guard in RecordActivity runs the offers or error path when state is null and Intrinsics.areEqual(this.liveItem?.channelAccess, AccessGranted) is false. The comment above it says that any access other than AccessGranted, including null, takes that path. Kotlin's != operator on nullable operands already compiles to a null-safe equals comparison. So liveItem?.channelAccess != AccessGranted keeps the same meaning. A null liveItem or a null channelAccess still counts as "not granted", and the branch then goes on to read channelId the same way as before.

I'm choosing plain != rather than a wrapper or an explicit equals call. It reads naturally, and it lets me drop the kotlin.jvm.internal.Intrinsics import completely. I should probably also check this file for any other use of Intrinsics before deleting the import. A test should cover three cases: access is AccessGranted, access is some other value, and liveItem or channelAccess is null. The last two should still open the offers intent when channelId is present.